Image loading in the square post feed still goes through the app's own Glide2 wrapper instead of Glide itself. Across the codebase the wrapper is entered under several different names (`Glide2.i`, `Glide2.with`, `Glide2.INSTANCE`), so the same operation looks different from file to file and readers must check the wrapper to learn what each call does. All image requests in this binder, and in the related adapters and views, should start from Glide's standard `Glide.with(...)` entry point. Requests, options and targets should behave exactly as they do today.

In this binder every image request starts with `Glide2.i(context)`, imported from `app.glide.ext.Glide2`. This covers the background image, attachment images, the video preview image and the preview in the later helper. Each chain continues with calls such as `.e()`, `.a(options)`, optionally `.u1(new c_2().h())`, then `.load(url)` and `.Z0(...)` on the target view. In one place it is just `.h(view)`. What these short method names mean is unclear, but they are not what I need to change. The problem is the entry point. Other files reach the same wrapper through `Glide2.with` or `Glide2.INSTANCE(...)`, so there is no single way to begin a request.

I plan to change only the import and the first call. Each `Glide2.i(context)` becomes `Glide.with(context)` from `com.bumptech.glide.Glide`, and every call after it in the chain stays the same. I am not rewriting the chains into a different style or adding a new helper. Doing that would mix two concerns, and the goal is to remove the indirection, not to add another layer. The branches stay as they are. When `DataCenter.deviceInfo` is non-null and `getMemoryLevel() > 3`, the request includes the `u1` step; otherwise it runs without it. The `try` around the video preview load also stays. I still need to confirm that `Glide.with(context)` returns the same request-manager type that `Glide2.i` returned, so that `.e()`, `.a(...)` and `.h(view)` resolve with the same meaning.

The related files get the same swap at their call sites: `BoardEmoji`, `PhotoPreview`, `CloverAnimator`, `VideoFragment`, `PostAdapter`, `VoteImageAdapter`, `AtFollowAdapter` and `SquarePostProvider`. After that I need to search for any remaining `Glide2` references before deciding whether the wrapper can be deleted. Testing should cover both memory-level branches, with null and non-null `deviceInfo`, for the background, attachment and video preview loads. It should also check that the same options and target views are still used, and that the `.h(view)` call still runs before `loadAttachmentImage`.